Several Robolectric tests each install their own Picasso singleton, because Picasso's provider doesn't run under Robolectric. Each does it with slightly different code, and one guards with a static flag. The setup should be written once and shared, so every test that shows pictures prepares Picasso the same way.

At the moment MayorIdeasRootActivityTest, IdeaDetailsActivityTest and AccountJobsTest each build a Picasso from RuntimeEnvironment.getApplication() and call setSingletonInstance. Each swallows the IllegalStateException that comes when a singleton already exists. MyMessagesTest does something different: a private static initPicasso flag decides whether to set the instance. That flag only guards within its own class. If another test class in the same JVM already set the singleton, it would probably throw. All of these copies exist because Picasso's own provider, merged from the library manifest, isn't created under Robolectric, and the screens' images need an instance.

I'll put one static usePicasso() on AppHost, which the tests already use for startServer and waitFor. It catches the already-set exception rather than tracking a flag, since the singleton outlives any single test class. Then every copy becomes one call, and the now unused Picasso imports go away. Tests should keep passing in any order, including when a second class runs after the singleton is already set.